The test for issue 88.2, where 小林 (100001), seated in 周大师's room, taps the host's avatar in her question's row and expects the host's card, sets up her seat by writing a row straight into the server's seats table. That skips the real way a guest gets seated. It should instead reach the seated state the way a user does: she applies for the paid consultation and agrees to the price, dismisses the queue notice, and the host approves her. Only then does she tap the avatar. Without that, the test does not show the flow works end to end.

Right now `aSeatedGuestOpensTheHostsCardFromTheQuestionRow` builds a `JsonObject` by hand. It has lid/live_id 501, uid 100001, the issue text "今年换工作好吗", status "sit" and a create_time. The test inserts that object into `seats`, enters the room with `LiveRoomSteps.enterRoom("100001", "周大师聊八字")`, and waits for the question text to appear. Because the seat is injected, nothing checks that the apply-and-review path leads to a state where the question row shows the host's avatar. The field values may also drift from what the server actually writes.

I'll drive the real flow. First I give user 100001 `vip_today` in the state, probably so the apply path isn't blocked by a membership gate. Then I enter the room with the no-argument `enterRoom()` and click the `live_room_apply_consult` text. I wait for the price dialog via `ShadowDialog.getLatestDialog()` and tap its `R.id.confirm`. After that I poll `st.find("seats", "uid", "100001")` until the server has created the application. The queue notice then appears, so I wait for `base_my_know_the` and click it to close it. Next the host, 100002, approves through `LiveRoomSteps.othersCall` on `/v1/apply_review`, passing lid 501 and the seat row's id as `apply_id`. I read that id with `State.str`.

I'm not going to wait for the question text any more. The application no longer carries "今年换工作好吗", so I wait until `R.id.teacher_avatar` is shown. That view is exactly what the test taps, so it is the right readiness signal. The tap and the follow-count check on the card stay as they are.

There are a few edge cases. The dialog may not be showing yet when I look, so I check `isShowing()` inside the wait and don't grab the latest dialog straight away. The seats lookup by uid assumes one row for 100001 in this fixture. I still need to confirm that the no-argument `enterRoom` defaults to user 100001 and room 501 "周大师聊八字", and that the seed data has 100002 as the host. The imports also change: `JsonObject` goes and `ShadowDialog` comes in. The class comment should say she applies and the host takes her up.